Code across the app branches on a project's kind by comparing `project.type` against bare integers: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 13. The project options view that shares and saves results is one such place, and so are the projects list, the history list and a click listener. A reader cannot tell which feature each number means without tracing it elsewhere, and adding or renumbering a kind risks silent mismatches. I want every one of these checks to read as the feature it tests, such as enhance, colorize, blur or video enhance, with no change in behaviour.

Today the project options view picks its share and save paths by comparing `project.type` against literal integers. In `shareProject`, 8 takes the video URI route and 5 exports a looping face-animation video. In the save routine a deep else-if ladder runs over 1, 0, 2, 3, 4, 5, 6, 8, 9, 10 and 11, most branches reading a result path and handing it to `MediaUtil.saveFileToGallery` or decoding a bitmap first. `getSaveEnhanceParam` also checks for 0. Nothing in this file says what any number stands for. The only hints are the fields each branch touches, such as `projectBlur`, `projectRetouch`, `projectFaceAnim` and `createVideoUri`.

The trouble is not a wrong result. The meaning lives somewhere else, and the same numbers are repeated across several classes: the projects list adapter, the history list adapter and the click listener all compare the same raw values. If two places disagree, nothing catches it. So I want one set of named constants on `Project`, next to the `type` field they describe, and every comparison pointed at them. The names come from the feature each branch already serves: TYPE_ENHANCE for 0, TYPE_COLORIZE for 1, TYPE_BLUR, TYPE_RETOUCH, TYPE_SELFIE, TYPE_FACEANIM and TYPE_ADJUST for 2 through 6, TYPE_ENHANCE_VIDEO for 8, TYPE_DESCRATCH, TYPE_DEHAZE and TYPE_TOON for 9 through 11, and TYPE_COMPOSITE for 13, which the list adapter uses.

An enum would be the more structured choice, but `type` is an int that is probably persisted with the project. Switching it would touch serialisation and every reader at once. I could also collapse the nested else-ifs into a switch, since many branches do the same save-to-gallery call, but that is a separate refactor with its own risks. Here I keep the control flow exactly as it is and only replace the literals, so each edit is obviously equivalent.

The values have to match exactly. 7 and 12 are not used in this file, so I will not invent names for them unless other code needs them. That still needs a look before I settle the constant list. The constants should be `static final int` so the compiler inlines them and they behave identically in comparisons. I have to be careful not to touch `project.curShow` or the `i == 0` check inside `getSaveEnhanceParam`: those compare display modes, not types. The same goes for the mode checks in the list adapter.

Beyond this file, the same replacement goes into `ProjectsListAdapter`, `HistoryListAdapter` and `ViewClickListener`, plus any other class that compares `project.type` or assigns it when creating a project. I will search for `.type ==` and `.type =` across the project. The comments in the list adapter and listener still say "Type 8" and "Type 9". They remain true, but they could name the constant instead.

A test should pin each constant to its numeric value: TYPE_ENHANCE is 0, TYPE_ENHANCE_VIDEO is 8, TYPE_COMPOSITE is 13, and so on. That way a later edit cannot renumber them and break stored projects. Beyond that, the behaviour of share and save per type should be unchanged. A quick check that a blur project still saves from `projectBlur.resultPath` and a video project still goes through `createVideoUri` covers the mapping.